The camera test class keeps its own fake media provider and its own looper-polling wait loop. Other tests already share a gallery provider and a wait helper. The two fakes also disagree on where an inserted image lands. The shared one puts files under the external storage root plus the relative path. The app and this class expect them under the parent of the public directories. I want one gallery fake and one wait helper for the whole suite, with files placed where the app writes them, so a burst-save test counts real files in the same place everywhere.

Right now the camera test class defines a nested Media content provider and registers it in setUp with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert builds the file from RELATIVE_PATH and DISPLAY_NAME, rooted at the parent of the public DCIM directory. It hands back ids starting at 1, and openFile maps an id back to the file. The class also has a private await that runs idle() every 5 ms until a condition holds, and fails with "timed out" after 10 seconds. shoot(), the geocoded watermark check, the burst save loop, the two-cell collage and the back-press test all rely on it.

The shared Gallery provider already models the same thing and also answers query with _id and _data rows, so it covers more of MediaStore than the local copy. What stops me from just using it is the insert root. Gallery uses Environment.getExternalStorageDirectory() plus relative_path, while the app, and this test's `gallery.list()?.size == n` check, expect the file under the parent of the public DCIM directory. So I move Gallery's insert to compute its root the way Media did, and update its doc comment to say the file is RELATIVE_PATH/DISPLAY_NAME on shared storage. Fixing the shared fake is better than keeping a private one that differs from it. Two fakes of one system provider drift apart, and a test that passes against one tells nothing about the other.

Once Gallery is right, the nested Media class goes, along with the imports only it used: ContentProvider, ContentUris, ContentValues, Uri, ParcelFileDescriptor, MediaStore. setUp calls Gallery.install() instead. I also stop granting CAMERA and READ_MEDIA_IMAGES here and keep only the two location permissions. I still need to check that Gallery.install() grants those media and camera permissions. If it doesn't, camera opening or gallery saving would fail in ways that look unrelated.

The private await goes too, and every call site switches to the shared waitUntil. I need to check that waitUntil runs the main looper between checks the same way and has a comparable timeout. The camera thread and Glide deliver their results by posting to the main looper, so a helper that only sleeps would hang. The burst test depends on this most: it does Thread.sleep(2) and tick(1) five times and waits for the directory to hold exactly n files each time, then waits for the "已保存到相册" toast.

Ids are one edge case. Media numbered rows from 1 and subtracted 1 in openFile, while Gallery returns files.size - 1, so it numbers from 0. That is fine as long as Gallery's own openFile uses the same scheme, which I should confirm. Other tests using Gallery shift their output root with the insert fix. Anything that looked for files under getExternalStorageDirectory() plus the relative path needs a look. Because the new root is the parent of the DCIM public directory, paths with a relative_path like DCIM/... probably resolve to the same place as before.

For verification, the existing tests are the spec. shoot() must see a drawable on the photo view. The location watermark must show "上海市·外滩" with 31.23 and 121.47. Burst save must create exactly one new file per tick and then show the toast with the shutter still visible. The collage must fill left before right and show save only after both are filled. Back press must finish the activity and clear the cell. If these all pass with only the shared Gallery and waitUntil, the fake matches the app's storage layout.